The platform rules tests cover the runtime profile switch, platform config, runtime identity, the devices page and device state checks, but nothing about the native heartbeat or the telemetry body it sends. A configured interval longer than allowed, a sequence that repeats or goes backwards, or a body that claims a config revision the platform never offered could all regress unnoticed. I want tests that pin down the heartbeat pacing and sequence handling, and the state, recovery, printer and applied-revision fields of the telemetry body, so these rules stay fixed as the reporter changes.

The suite's header comment lists the rules it guards: profile activate, rollback and recovery, the config check, the identity check, the devices page context and the accept* checks. The heartbeat is missing, so I will add it there. `NativeFleetReporter.report` and `nativeTelemetryBody` already exist, and I will test them through their current signatures. I don't plan to change production code.

For the heartbeat I will run the reporter under Robolectric. It probably reads the app's signing certificate, so I will give the package a `SigningInfo` with one dummy `Signature` through the shadow package manager. There is no backend, so the post itself fails. I will wrap each call in `runCatching` around `runBlocking` and check only what the reporter persists: the long stored under "sequence:" plus the kiosk id in the "nativeFleet" preferences. The config asks for 600 heartbeat seconds, which is more than the 300-second maximum, and starts `nextHeartbeatSequence` at 12. I will move time forward with `ShadowSystemClock.advanceBy`.

The sequence should work like this. After 300 seconds the first beat records 12. After 299 more seconds nothing new should be sent, so the value stays 12. One more second reaches the 300-second boundary and the value becomes 13. This checks three things at once. The interval is clamped to 300 seconds and is not taken as 600. The boundary counts as reached at exactly the interval, not one second after. The sequence only moves forward. A weaker test that checked only "at least 300 seconds" would miss an off-by-one at the boundary, so the 299 plus 1 split matters.

For the body I will call `nativeTelemetryBody` directly with fixed inputs and only change the screen. On "payment" I expect state CHECKOUT_PREVIEW, recovery PENDING and printer status UNKNOWN. I also expect no `configApplied` and no `renderedId` under presentation, because no revision has been offered for this kiosk. Then I will put the same 64-character lowercase hash into `PlatformRuntimeTransport.offeredRevisions` for the kiosk. Now a "menu" body should report it as `configApplied`, so the body only claims a revision the platform actually offered. An empty screen should map to PREFLIGHT. An uppercase hash passed with a first argument of 1 instead of 3 should be rejected with `IllegalArgumentException`, so this alone does not pin the lowercase hex format for the revision argument.

One edge case needs a look. `offeredRevisions` is shared state, and setting it in one test could leak into others that check for the missing `configApplied`. I should check whether the existing `@Before` clears it, or else keep the no-offer assertions ahead of the write, as this test does. The heartbeat test also depends on the reporter reading time from the clock that Robolectric controls. If it uses wall time instead, the 299-second step would not hold, so I need to confirm which clock it uses.